The client home screen is all placeholders. Every tile and button (retry, recharge/pay, change package, extend time, internet packages, payment history, support ticket, news and events, create ticket, refresh graph) just pops a toast with its own label, so a client cannot do anything from home. Recharge or pay should lead to the invoices. Support and create ticket should open the ticket form. The no-internet notice should show only while offline. Pages the app does not yet have should clearly say they are coming soon instead of flashing debug text.

Right now ClientHomeFragmentV2 inflates its binding, sets itself as the callback, and every click handler calls Toast.makeText with a fixed string like "Rechargeor pay" or "Support ticket". There is no navigation, no dialog, and no network check. The adminDashboardNoInternet view is never touched from code, so whatever the layout gives it is what the user sees. The home screen looks interactive but goes nowhere.

The fix splits the handlers by what the app can actually back. Recharge or pay goes to the client invoices through NavHostFragment.findNavController(this) and the action id action_nav_client_home_to_nav_client_invoices. That id probably has to exist in the client navigation graph, so I need to check it, or add it there alongside the invoices-to-pgwFragment action the invoice screen now uses. Creating a ticket shows AddTicketBottomSheetDialog on getParentFragmentManager() with the tag "addTicket". The support ticket tile simply calls onCreateTicketClientClick(), so the two entry points can't drift apart. Change package, extend time, internet packages, payment history, news and events, and refresh graph have no destination yet, so they call showComingSoonPage(). I'm assuming BaseFragment offers that method. It needs a look to confirm it exists and what it shows. I'd rather route through the shared base than build a dialog here, so every screen's "not yet" looks the same.

For connectivity, onHomeRetryClick sets adminDashboardNoInternet to GONE when NetworkChangeReceiver.isConnected() is true and VISIBLE otherwise. I also call it once at the end of onCreateView so the notice starts out correct instead of stale. An alternative would be registering a receiver here like NoInternetDialog now does. The activity is meant to hear connectivity changes while resumed and hand them to the screen shown, so a second receiver in the fragment would duplicate that. A static query on create and on retry is enough for this fragment. I should check that isConnected() is a static method that works before any broadcast has arrived. If it only reflects the last broadcast, the first call could be wrong.

Edge cases matter most around navigation. A fast double tap on recharge could call navigate twice, and the second call would fail because the current destination is no longer home. I'll note this, but it matches how the invoice and MAC debit screens navigate. Showing the sheet uses the parent fragment manager, which is fine while the fragment is added. Click handlers only fire then anyway. The Toast import goes away, and R, NavHostFragment, NetworkChangeReceiver and AddTicketBottomSheetDialog come in. The class comment should describe what home now does.

A test should pin down the following. Recharge or pay lands on the invoices destination. Both ticket entries show a dialog tagged "addTicket". Each unsupported tile triggers the coming-soon page. With connectivity faked off, adminDashboardNoInternet is visible after creation, and after a retry with connectivity faked on it is gone.